The one-button and two-button confirm dialogs in DialogUtil always build and return a popup, but they declare a nullable EasyPopup. Every caller has to null-check or force-unwrap just to show or dismiss it. The helpers should promise a non-null popup.

Both getOneButtonDialog and the two-button helper get their popup from getPopupwindow(context, layout), set up the content views, and hand it back as EasyPopup?. The call to getPopupwindow isn't null-checked before pop.contentView is used, so it probably returns a non-null EasyPopup. That makes the question mark a leftover that pushes ?. or !! onto every caller. I still need to confirm that no branch in either body can return null. The other choice is to keep the type nullable and tidy up the callers, but that only hides the noise. Making the return type honest fixes it once, at the source.

Narrowing EasyPopup? to EasyPopup doesn't break callers. Existing ?. calls still compile and only warn about an unnecessary safe call. Assigning the result to a nullable variable still works too. I'll go through the call sites anyway and drop the redundant ?. and !! where they show up. Any test only needs to check that each helper's result can be shown and dismissed directly, with no null handling.